Two backup classes give their log-tag constants numbered names: the image backup task uses TAG6 and the calendar backup processor uses TAG5. The number carries no clear meaning, fits no common convention, and makes it look as if other numbered tags exist or matter. This makes the code harder to read and search. Each class should give its log-tag constant the plain, unnumbered name that Android classes usually use. The tag strings that appear in the logs must not change, so existing log filters and any tooling that relies on them keep working.

Today ImageBackupTask declares a private static final String TAG6 with the value "com.lanretix.android.ausdbackup.process.sdbackup.r". Every DebugLog call in the class passes it as the first argument. That covers the error, debug, info and warn calls in getImages, getBackupCount, backupImages, getBackupSize, the restore path, writeBackupSD and logScanCompleted. CalendarBackupProcessor has the same pattern: a TAG5 constant holding "com.lanretix.android.ausdbackup.process.sdbackup.j", used in restoreEvents through DebugLog.errorWithTag. It is unclear why the names carry a number. Nothing in either class explains it, and it implies a series that a reader would have to go looking for.

I want each class to use the plain name TAG and leave the rest alone. The string values stay exactly as they are. People filter logcat by tag, so changing the text would quietly break that. One alternative would be to build the tag from the class name, for example with getSimpleName(). I am not doing that, because it would change what shows up in the logs, and it is a different change from the one asked for. Merging the two classes onto one shared constant is also wrong: each class logs under its own distinct string, and keeping them separate keeps the log sources apart.

Both constants are private, so nothing outside their own class can refer to them. If I miss a use inside the file, the compiler will report it, so the rename cannot leave a silent mismatch. The one thing I need to check is whether MediaStoreUpdateTask, which both classes extend, already declares a field called TAG that the subclasses can see. If it does, the new private field in each subclass hides the inherited one. Inside the class, every unqualified TAG would then resolve to the local constant. That is the behaviour I want, but I should confirm no code in these files meant to use a superclass tag. A short look at the superclass settles it.

Within ImageBackupTask I update every reference together, so the whole file moves at once: the catch blocks in the restore loop, the duplicate-media debug messages for both the API 29 and older branches, the mkdirs logging, and the static logScanCompleted helper. The message texts, the bracketed method labels and the exception arguments stay exactly as written. CalendarBackupProcessor gets the same treatment for its declaration and its errorWithTag call. Other classes in the sdbackup package probably use the same numbered style. They are worth a look for consistency, but they do not block this change.

There is no change in behaviour. Control flow, return values, the result recording in the finally blocks and the free-space error reporting are untouched. Only the identifier used to pass the tag changes. The log output of both classes should read the same, character for character, before and after.

For testing, the build itself is the main check, since any leftover reference to the old names will fail to compile. Beyond that, a small test could capture DebugLog output around a failure path, such as getImages reading a missing file. It should assert that the emitted tag is still the sdbackup.r string, and do the same for the calendar processor with sdbackup.j. That locks in the promise that the tag values did not move.